Calls to MessageUtil.displayMessage in the RDM plugin pass bare integers such as 0, 2 and -1 for the message type and option type. These are hard to read and easy to get wrong. The calls should name the Swing dialog constants they mean, with the dialogs' behaviour unchanged.

In retrieveEventDefinition, the catch block shows the exception's localized message with the "Event.MappedDecisionFlowInformationProgressIndicator.errortitle.txt" title, passing 0 and -1 and then returning null. In JOptionPane, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION, so writing the named constants leaves the dialog the same and makes the intent visible. Other call sites already use JOptionPane.ERROR_MESSAGE with a bare -1, so I'll normalise both arguments everywhere rather than only the one that is already half-named. This file needs a new javax.swing.JOptionPane import.

The same cleanup applies across the plugin: the GlobalVariableNode warning that passes 2 becomes WARNING_MESSAGE, and displayDetailsMessage gets DEFAULT_OPTION too. One SetTimeoutDialog call still passes 0 for the type. There is no behavioural change to test. Compiling is the main check, and a quick grep should confirm no literal -1 option types remain.